The Swinger projectile's freeze-shatter logic calls a freeze-cancel helper on FreezeEffect. That helper is being moved to StatusEffect, the shared status class, so the projectile has to follow. Frozen units hit by the swing must still shatter and take the bonus damage.

Right now Swinger walks through candidate units twice, once in each of two near-identical loops. In each loop it skips units that fail its checks, including dead ones, then calls FreezeEffect.cancelFreeze(unit). When that returns true, the unit takes target.attackPower * 10 damage, knocked away from the projectile depending on whether its X is greater than posX. The freeze-cancel logic is moving onto StatusEffect, probably so that other status kinds can share one entry point. Both call sites here need to point at StatusEffect.cancelFreeze instead. I'm keeping the same argument and the same boolean contract rather than reworking the loops, because the damage and direction logic should stay exactly as it is.

Other callers of FreezeEffect.cancelFreeze elsewhere in the project still need a look, and so does whether FreezeEffect keeps a delegating method. A test should pin down the behaviour in both loops. A frozen living unit gets unfrozen and damaged. An unfrozen unit takes no damage. Dead units are still skipped.